Tests that talk to the server as a member currently go through a helper on the Members object, which decides between a GET and a form post by itself. Server calls should read clearly as a GET or a POST. They should live with the other server helpers in AppA, so test code stays consistent and easy to follow.

Members.api builds a request against AppA.startServer().apiUrl() plus the path and sets the Token header when it is given. It posts a form if any form pairs are passed or the path starts with v1/access_token, and otherwise sends a GET. It then returns the reply's "data" object, or an empty JsonObject. That hidden verb choice is odd: a caller can't tell from the call site whether it is a GET or a POST, and the access_token special case is buried inside. Splitting this into AppA.get and AppA.post makes the verb explicit. The access_token call then simply uses post with no form fields, so the path check goes away. Those two helpers probably still need to be written in AppA, keeping the same header and "data" unwrapping.

Once every caller is moved, I remove api and the FormBody import from Members. The callers are signUp, this push test's get_profile and like_user calls, and the two like_user calls in SayHiJobTest. Other users of Members.api may exist and need a search. The tests should behave exactly as before, reading room_id from the profile and liking over a form post.